Two regressions need guarding. After a successful sign-up, the app can open the home screen more than once, which stacks duplicate home screens. Also, when no industry types are stored locally, the profile screen may fail to fill in the user's details. We want tests that require exactly one home screen after sign-up, and a profile that shows the user's saved fields even when the industry table is empty.

The sign-up test drives the real form through the existing helpers: `launch`, `field` on `binding`, `type`, and `click` on `btnSave`. The binding's field names do not match what they hold. `etPhone` takes the name, `etNotes` the phone number and `etAddress` the password. The reason is unclear, so I follow the order the form actually uses rather than the ids. After asserting that `nextScreen` is `MainActivity`, I call `idle()` so any pending work runs. Then I drain the started-activity queues of both the activity and the application, and fail if another `MainActivity` intent appears. A second launch would probably come from an asynchronous callback that uses the application context, so checking only the activity's queue could miss it. The email includes `System.nanoTime()` so repeated runs do not collide on the server.

For the profile test I reuse `signUpOnServer("ivy")` and `logInThroughTheApp`. I then empty `industry_type` directly through `RoutePlanner.Companion.getDatabase()`'s open helper, because that is the simplest way to reach the "nothing stored" state. Next I launch `UpdateProfileActivity` and check that `fieldLayoutThree` shows "ivy". I am assuming that layout holds the name. This test pins that the fields still fill in when the industry lookup has nothing to return. No production code changes here.